The UIElement class stores its contrast comparison color in a private field named contrastReferanceColor, which is misspelled. The field should be spelled correctly, so the code is easier to read and search and so the typo does not spread, with drawing behavior left exactly as it is.

In UIElement, the private Int field contrastReferanceColor holds the color that getDrawWithContrast compares mainColor against. That method returns true only when drawWithContrast is set, mainColor is non-zero, and the absolute difference between the two luminances from ColorUtils.calculateLuminance is below 0.3. The only fault is the spelling of the field name. I will rename it to contrastReferenceColor in its declaration and at every use. I am not adding a deprecated alias or any wrapper, because the field is private and so nothing outside the class can refer to it.

Any other place in this class that writes the field, probably a setter or a method that enables contrast drawing, still needs a look so the rename reaches it too. No other files change, but I should still search for similar misspellings in public setter names or parameters. Renaming one of those would affect callers, unlike this field. For tests, it is enough to confirm that getDrawWithContrast behaves the same: inversion when the luminances differ by less than 0.3, and none when mainColor is 0.